The view lookups in our adapters and activities are still full of explicit casts on findViewById results, such as (ImageView) or (LinearLayout). These casts are redundant clutter that lint flags. Drop them so the view-binding code reads cleanly, and leave behaviour unchanged.

In getView of VideoListAdapter, each new cell gets a ViewHolder. The code inflates R.layout.media_item and fills thumbnail, deleteButton, shareButton and container through findViewById. Each result is wrapped in an explicit cast, plus an extra pair of parentheses. findViewById is generic in the current SDK, so the return type is inferred from the field being assigned. That makes the casts pure noise. Removing them changes no runtime behaviour, because a view of the wrong type would still fail at the assignment. It also keeps this file consistent with the other adapters and activities getting the same cleanup.

I leave the rest of getView alone. That includes the existing quirk where the LayoutParams size is set only when a cell is created. The main check is that the build still compiles. That depends on the ViewHolder field types, not on the views in the layout. No new test is needed beyond confirming that the list still renders thumbnails and buttons as before.